The hyperlocal home screen's proceed flow is covered only for the case where every field, the declared package value included, is filled in before pressing proceed. Nothing checks what happens when the declared value is left empty. The test should show that the user stays on the home screen and sees the message "Please enter package value between 1 and 50000". After the value is entered, proceeding should still open courier selection.

The current test, proceedingWithAFilledFormOpensTheCourierChoice, adds a courier, a pickup and a delivery address. It picks "Groceries" as the package content, sets packageDeclaredPriceEt to "450", taps prepaidLl, waits for rates and then taps cardProceed. It expects HyperLocalSelectCourierFragment to open. Because the price is set before the first tap, the missing-value check on the home screen never runs under test. I don't want a separate test for that, since it would repeat all the setup. So I am extending this test and renaming it proceedingNeedsADeclaredValueThenOpensTheCourierChoice.

Now the test taps cardProceed once with the price still empty and prepaid already chosen. It asserts that packageAmountErrorTv reads exactly "Please enter package value between 1 and 50000" and that session.current() is still HyperLocalHomeFragment. Then it sets "450" and taps again, and the old expectation of reaching courier selection stays. Checking the exact error text pins down the bounds shown to users. Checking the current fragment makes sure the first tap does not navigate. I don't test the boundary values 1 and 50000 here.